The launcher still builds its UI context from the old application-resources object and reads memory figures through accessors the memory manager no longer uses. The UI context now carries the proxy configuration file object, and the startup analytics should report the recommended and configured (read) memory sizes in MiB. Startup needs to line up with both so the app launches and reports the right figures.

Right now `AppLauncher` creates an `AppResources` from `appDirs` and passes it into `UiContext`. The UI code now expects a `ProxyConfigFile` there: `UiContext`'s constructor and `getResources()` take and return that type. So I construct a `ProxyConfigFile` from the same `appDirs` in the same place. I keep the local name `resources` so the `UiContext` call and the shutdown-hook setup that follow stay as they are. I swap the import to match. Whatever used `AppResources` elsewhere probably needs a look, but that is outside this method.

For analytics, the `AnalyticsLogger.log` call currently passes `memoryManager.totalMemory()` and `maxMemory()`, converted with `in(BinarySizeUnit.MIB).value()`. The memory manager's API now exposes `recommended()` and `read()`, with `convertTo(...)` and `getValue()`. I map the first figure to the recommended size and the second to the value read from the settings. This changes what is actually reported, not just which method names get called, so it is deliberate and not a rename. The existing comment says figures go out in MiB, and converting with `BinarySizeUnit.MIB` keeps that true. A test should check three things: the logger receives the MiB values of `recommended()` and `read()` in that argument order, the values are converted rather than raw bytes, and the returned `UiContext` exposes the `ProxyConfigFile` built from `appDirs`.